The scan timing reporter cannot be used the way its callers now expect. They refer to the scan point type as a nested member, ScanTimeReporter.EnumScanPoint, with the values PRIVACY, JUNKSTD, JUNKADV, UNINSTALL, APK, TASK, Move, EMERGENCY and JUNKSTD_CACHEDATA. They also call the reporter through lifecycle verbs such as start, pause, resume, stop, end, release, markScanSuccess and setCanceled, which it lacks. The build should succeed again, and every scan point must keep the numeric id that the reports and the first-scan and first-clean settings depend on.

Right now the reporter stores its scan point as a ScanTimeReporter$EnumScanPoint. That is a standalone type with an unclear name, and the constructor and setScanPoint both take it. Callers, including the clean timing reporter that shares the scan point, now write ScanTimeReporter.EnumScanPoint. That only resolves if the enum is a nested type inside this class. The timing logic itself works. It records a start, tracks pauses so paused spans are left out, marks the end, records success and reports once, all under lock. Callers just use different names for those steps.

I'll nest a public EnumScanPoint in the reporter. Each value carries a byte from 1 for PRIVACY to 9 for JUNKSTD_CACHEDATA. A getScanPointId method returns that byte as decimal text, so JUNKADV gives "3". That text is the p field and the key for the first-scan and first-clean settings, so the numbering must not change. For the callers I'll add thin methods that delegate to the existing ones rather than renaming them, so any code still using startScan, startPause, endPause, markScanEnd, setScanSuccess or reportScanTime keeps working. The mapping is start to startScan, pause and pauseTiming to startPause, resume and resumeTiming to endPause, markScanFinished and stop to markScanEnd, markScanSuccess to setScanSuccess(true), and end and release to reportScanTime.

setCanceled and setStopped invert their flag: a canceled or stopped scan counts as not successful. The other side of this matters. Passing false sets success to true, so a caller clearing the flag marks the scan successful. Since end and release both report, I should probably check that reportScanTime guards against a second report when a caller uses both.

The old standalone enum probably has to go, and the remaining references to it need a look. The clean timing reporter's field and constructor also move to the nested type and gain start, stop and release. Tests should pin the id text for each value, for example "3" for JUNKADV. They should check that each alias matches its delegate and that setCanceled(true) gives a report marked not successful.